The copy-then-replace sequence for installing a plugin apk is written out twice, once in PluginApkCopier and once in PluginInitTask's moveDownloadedApk. The two copies can drift apart. I want one shared behaviour for both, and the temporary copy should never be left behind after a failure.

Today each caller builds a ".apk.tmp" file in the plugin directory and copies the source into it with FileUtil.copyFile. It then calls PluginRegistry.getInstance().deletePlugin and renames the temp file onto the apk path. On success it deletes the source. Cleanup happens only on paths that reach the trailing copy.delete(): an IOException or a failed rename. If deletePlugin throws something unchecked, the temp file stays on disk.

I'll move this into a static helper on PluginRegistry, which already owns deletePlugin. It will take the context, the package name, the source file and the target file. The temp name becomes the target's path plus ".tmp". That should match the old name wherever the target is pluginDir + pageKey + ".apk"; I still need to confirm newPath in the copier. The helper deletes the copy in a finally block. I need to check that deletePlugin can be called from a static context. Both callers then reduce to a single call, and PluginApkCopier no longer needs its FileUtil import. A test should check three things. After a good copy, the target is replaced and the source is gone. A failed copy leaves the installed plugin untouched. No ".tmp" file survives any outcome.